The cart screen misbehaves when the network or the server misbehaves. Tapping checkout before the total has loaded crashes the app. A malformed total or order response fails silently and can leave a spinner up or hide it too early. One stock value that isn't a clean number, or a broken orders payload, can leave a half-filled cart on screen that looks real. I want checkout to ask the user to refresh when no total is known yet. Bad responses should show a clear network-error message. The cart should show either the full parsed list or the failure state, never a partial list.

Today the checkout click handler calls `totalamount.matches("0")` directly. `totalamount` is only filled once the total-amount request returns, so a tap before that, or after a failed request, throws a NullPointerException. A null check ahead of the `matches` call sends that case to the existing "Please refresh" toast. Nothing else in that branch needs to change.

The total-amount request builds a fresh queue with `Volley.newRequestQueue(this)` on every call. That leaves a new queue behind each time. Other requests on this screen already go through `MyVolley.getInstance(this).addToRequestQueue`, so I move this one there too and drop the now-unused Volley imports. When its response fails to parse, the JSONException is only printed. The dialog is still dismissed after the try, but the user gets no feedback, so I add the same "Oops Network Connection Error. Try again" toast used elsewhere. The later request near the bottom of the class has a worse problem. It calls `mProgressDialog.dismiss()` straight after queueing, so the dialog vanishes before any response arrives. I remove that call and dismiss the dialog, with the toast, in its JSONException handler. I still need to check that the success path and the error listener of that request dismiss the dialog. Otherwise removing the early dismiss could leave it stuck.

The cart list loader is the main issue. `parseResult` runs inside `doInBackground` and appends each `Order` straight into `mGridData`. That writes to a list the adapter owns from a background thread. Its JSONException catch is empty, so a payload that breaks halfway still returns normally, `result` becomes 1, and the partial rows are shown as the cart. Separately, `Integer.parseInt(post.optString("kstock"))` throws NumberFormatException on an empty or missing stock field. The outer `catch (Exception e)` turns that into result 0, but the rows parsed so far are already sitting in `mGridData`.

I'd rather not wrap the existing loop in more catches. Instead, `parseResult` builds and returns its own `ArrayList<Order>`. The task keeps that list in a field. `onPostExecute`, which runs on the UI thread, adds it to `mGridData` only when `result == 1`. A JSONException is rethrown as an IllegalArgumentException. `doInBackground`'s generic catch then yields 0, and nothing partial leaks out. This mirrors what other screens in the app are moving to. For stock, `post.optInt("kstock")` parses a numeric string and falls back to 0 for a missing or non-numeric value. A bad stock value then just reads as 0 and no longer fails the whole list. Whether 0 means out of stock in the adapter is worth confirming.

The HttpClient declaration moves outside the try so a finally block can call `getConnectionManager().shutdown()` on every path. On failure `rows` stays null, but it is only read when `result` is 1. That only happens after `rows = parseResult(...)` has returned, so there is no null risk there.

Tests should check several things. Checkout with a null `totalamount` shows the refresh toast and doesn't crash. A malformed orders payload leaves `mGridData` empty and takes the failure branch. A row with an empty `kstock` is parsed with stock 0 and does not abort the load. A valid response fills the adapter with every row. For the request near the bottom of the class, the progress dialog must stay visible until a response or error arrives.